The mission rewards history screen is bound through a generic binding class with an unclear numbered name, LoadingListBinding6. Nothing about that name ties it to this fragment. It is hard to tell which screen uses it or what views it offers. The screen should use a binding named after it that exposes the same loading list views, so the code is easier to read and maintain.

Right now MissionRewardsHistoryFragment declares its binding as LoadingListBinding6 and inflates it in onCreateView with the container and attachToParent false. The name says nothing about the screen. The fragment's other uses of binding probably go through the loading layout and recycler view fields, which still needs a check. My plan is to give this screen its own binding class, FragmentMissionRewardsHistoryBinding. It inflates the same layout, LayoutIds.loadingListBinding6, and offers the same fields: loadingLayout, recyclerView, content and image. Its root is the LoadingLayout itself. With that in place, the fragment needs only the import, the field type and the inflate call changed. I would rather not rename the shared generic class, because other screens may depend on it.

The new bind casts the root to LoadingLayout. Any other root type throws ClassCastException. A missing child throws NullPointerException naming the ID. A test should inflate the fragment and check two things: binding.root is the same object as loadingLayout, and recyclerView is non-null, so the adapter setup still works.